The lease list adapter still reads `BillItem` through explicit Java-style getter calls such as `getTitle()` and `getContent()`. Callers elsewhere (the lease list fragment, the contract detail popup, the bill and contract detail screens) are moving to plain property access on `BillItem` and `LeaseBillDetail`. The adapter should follow the same style so the code stays consistent and keeps building. Both list item types must render exactly as they do today.

The adapter's bind method switches on `item?.itemType`. For `TYPE_IN_LEASE` it sets `tvName` and `tvAddress` from the title and subtitle. It then fills four gray-labelled fields through `createGrayText`, using content, remark, label and code, each defaulting to "" when null. For `TYPE_LEASE_END` it sets name, address and `tv_lease_end_date` from extra. Null items and any other type leave the recycled view alone. All of this goes through `getX()` calls. The related code that builds and reads these models is switching to property syntax. That is probably because the model classes now expose Kotlin properties, and the explicit getter calls may stop compiling against them. I would confirm that when I look at `BillItem`.

I want a purely mechanical substitution: `item.title`, `item.subtitle`, `item.content` and so on, with nothing else touched. The `?: ""` fallbacks on the four gray fields must stay, because those values can be null and `createGrayText` wants a string. Title, subtitle and extra are still passed straight to `setText` as before. The `helper!!` assertion and the silent fall-through for unknown types stay as they are. The same rename is needed where the fragment fills `BillItem` and reads `value` on click. It is also needed where the popup and the two detail activities build and read `LeaseBillDetail`. A test should pin down that each item type binds the same text as before, including "" for null gray fields, and that a null item changes nothing.